The contract detail pane no longer matches the shared Flex UI components it uses. Those components now name their parameters differently, so this screen's calls (top bar, empty state, scan-and-table layout, confirm sheets, menu row, export sheet and summary card, skeleton) no longer line up and the module will not build. Bring the pane in line with the current component vocabulary without changing what users see or do. Export must still attach the scan only to a PDF when the image option is on. Delete and leave-without-saving confirmations must stay destructive.

The pane builds everything from shared components with named arguments: `trailing` on the top bar, `description`/`actionLabel`/`image` on `EmptyState`, `onOpenScan`/`contentPadding`/`hasScan`/`meta`/`table` on `ScanAndTableLayout`, `confirmLabel`/`secondaryLabel`/`danger` on `FlexConfirmSheet`, `iconBackground` on the delete row, `content`/`description` on the export sheet and `rows` on `FlexSkeletonPage`. The shared components now seem to use a different set of names. Inventory and account files are being reworked in the same sweep, so this is probably a project-wide rename and not something local to contracts. Because every call here uses named arguments, each stale name is a compile error. That is useful: nothing can silently bind to the wrong slot.

Most renames map one to one. `trailing` becomes `actions`, `description` becomes `message`, `actionLabel` becomes `actionText`, and `image` becomes `icon3d`. On the layout, `onOpenScan`, `contentPadding` and `hasScan` become `onOpenViewer`, `innerPadding` and `showScan`, and `meta` and `table` become `footer` and `content`. `TableHeader` takes `caption`, the value table takes `onEditField`, the field editor takes `onEdit`, and the confirm sheets take `confirmText`, `dismissText` and `destructive`. I want to keep each value exactly as it is. The export button still depends on a loaded record and `LocalExportAllowed`. The delete row's `onClick` is still null while deleting. The table is still disabled while saving or deleting. Both confirm sheets stay destructive.

The one mapping that is not a pure rename is `ExportSummaryCard`. Today `title` holds the heading "내보낼 계약서" and `name` holds the contract name. Under the new names the heading moves to `label` and the contract name moves to `title`. If I renamed by pattern I would put the heading into `title` and show the wrong text. So I'll check that component's current signature and confirm that `title` really is the primary line, which the existing comment says shows "이름 없음" for a blank name.

The export write lambda holds a branch: PDF with `withImage` goes to `deps.writePdfWithScan`, and everything else goes to `ContractExport.write`. I'd rather move that decision into a small document-writing helper that takes the stream, format, record, app context, flag and deps. The share path and the save-as path can then share one tested rule, and the lambda stays a single call. I could keep the inline `if` and only rename around it, but the branch is the part most worth testing in isolation, and the pane is already long. The helper has to keep the exact condition. A PDF without the image option and a non-PDF format with the toggle on must both take the plain write. `withImage` already reaches here as `includeImage && imageAvailable` from the sheet's `onExport`, so a stale toggle is masked when the image can't be checked, and the helper must not re-read the toggle.

Beyond this file, I need to confirm that `ContractExportSheet`'s host takes `extraContent` and `subtitle` now, and that `ContractValueTable` and `ContractFieldEditor` are renamed consistently if they live in this feature. Any previews or other callers of those composables probably need the same treatment.

For tests I'd pin the writer decision first. PDF with image calls the scan writer once. PDF without image, and a non-PDF format with image set, both call the plain export and never the scan writer. On the UI side, a compose test should check that the summary card shows "내보낼 계약서" as its label and the contract name as its title. It should also check that the delete confirmation still renders as destructive with "삭제하기", and that the leave sheet shows "나가기" and "계속 수정".